The banner pager adapter loads every banner image (video thumbnails, plain and `gs:` storage images, quotes, GIFs and blog thumbnails) through a helper called `ik1.a(...)`. That helper has an unclear name and lives in an ads mediation package that has nothing to do with images. Readers cannot tell what request manager they get or what options apply. Banner loading should go through the app's own typed Glide entry point, with the same visible behaviour: same placeholder, caching and click handling. The same cleanup is needed wherever else this helper is used.

In the banner adapter, each media-type case builds a `GlideRequestBuilder<Drawable>` from `ik1.a(view.getContext())`. The "vid", "qot", "gif" and "blg" cases then call `loadUrl(mediaThumbUrl)` with `DiskCacheStrategy.ALL` and `R.drawable.placeholder`. The image case has two branches. If the URL starts with "gs:", it resolves a Firebase `StorageReference` and loads it via `asDrawable().load(storageRef)` with `centerCrop()`. Otherwise it uses `loadUrl(mediaUrl)`. The result is then wired into the view and its click listener.

The problem is the entry point. `ik1.a` has an unclear name, and it is imported from `ads.internal.mediation`. That ties the banner UI to an unrelated ads package and hides the fact that all it should do is hand back the app's request manager. `loadUrl` is a custom method on the app's builder type, so whatever returns the manager must be statically typed as the app's generated manager.

That rules out plain `Glide.with(...)`, which the code base also uses. At runtime it does return a `GlideRequestManager`, as the loading test asserts. But its declared type is the base request manager, so `loadUrl` and the `GlideRequestBuilder` assignments would need casts at every call site. `GlideApp.with(context)` from `app.glide` returns the typed manager directly. That makes it a drop-in replacement here: each chain keeps its shape and only the first call changes.

I need to watch a few edge cases:
- The `gs:` branch depends on the storage-reference model loader being registered for the app's Glide instance. Going through the app's generated entry point should keep that registration, but I should confirm the module still declares it.
- The chains for `asDrawable()`, `centerCrop()` and the placeholder stay the same.
- The comment about an unknown media type throwing describes the switch, which I am not touching.

The same helper appears in other places, and they should move together:
- The collection adapter.
- The swipe fragment. There, a three-argument `ik1.a(activity, intent, uri)` launches a custom tab, and I replace it with `builder.build().launchUrl(activity, uri)`.
- The Glide loading test.

Once the last caller is gone, the `ik1` import should disappear everywhere. Whether the helper class itself can go still needs a look for remaining references.

The test should check four things through the new entry point:
- A resource-id load reaches an `ImageView`.
- A 404 URL load reaches the listener's failure path.
- A URL image reaches a custom target.
- `Glide.with(activity)` is still an instance of `GlideRequestManager`, so the typed entry point and the runtime manager agree.